Several reliability problems in the helper class need fixing together. The category dropdown shows the same list whatever root category is asked for, because results for one root are served for every other. The dashboard data methods fail when called without an HTTP session. The cached site-stock XML is checked against the wrong session attribute. The pending-reports counter can be corrupted when one session sends concurrent requests. Loading the users file never closes the reader. Each dropdown should reflect its own root, and these paths should behave correctly under load and outside a web request.

The users-file loader opens a BufferedReader over a FileReader inside the try block and returns from inside the loop's enclosing try without ever closing it. An exception only gets printed. Each call leaks a file handle until garbage collection. I'll move the declaration of br above the try so it is in scope afterward. Then I'll close it in a finally, guarded against null and swallowing the IOException from close. That covers the normal return, the exception path and the fallthrough return alike. This is simpler than restructuring the method.

The category combo is the visible bug. getTopCategoryComboList(session, rootVaId) builds SQL that depends on rootVaId but passes it to getComboList, which keys the cache only by companyName. Whichever root is requested first is cached and then returned for every other root of that company. I could give each root its own cache table, but that would mean adding tables to CloudCache. Instead I'll add an overload of getComboList that takes a key suffix and appends it to companyName for isCached, getCache and cache. The original three-argument signature delegates with an empty suffix, so the hotkey list and other callers keep their existing keys. For root 1, which the one-argument variant uses, I'll also pass an empty suffix so its key stays exactly companyName. Anything else that reads or clears that entry by company name probably still works, though it's worth a look at how CloudCache invalidates entries. Other roots get "/" plus the id.

getTodayData and getTodayStockBySiteData are apparently meant to tolerate a null session, since the stock method tests session != null before reading its cache. They still call session.setAttribute unconditionally, once for chartdate and once for the XML, which throws a NullPointerException for a background or scheduled caller. I'll guard each setAttribute with a null check. I still need to confirm that the earlier cache read in getTodayData is protected the same way, because that part isn't changing here.

In getTodayStockBySiteData, the early-return condition checks that todaysitestockxml plus companyName is non-null. It then tests todaydataxml plus companyName for emptiness, which is a copy-paste slip from getTodayData. Because a null attribute concatenated with "" becomes "null", that emptiness test barely constrains anything, and an empty cached site-stock value would be returned. Pointing the test at the same todaysitestockxml key makes the check mean what it says.

The pending-reports block reads "pendingreports" from the session, parses it, and writes it back. Two requests from one user, such as parallel report downloads, can interleave and lose an update. Wrapping the block in synchronized(session) under the existing null check is the least invasive fix. The session object a container hands out is usually stable per session, though that depends on the container. An atomic counter stored in the session would be cleaner, but it would change the attribute type that other code reads as a string.

Tests should pin down several things. Requesting top categories for two different roots in one company must return two different lists, and root 1 must still hit the cache under the bare company key. getTodayData and getTodayStockBySiteData must complete with a null session. An empty cached site-stock value must not short-circuit regeneration. Concurrent increments of pending reports on a shared session must all be counted. Repeated calls to the users-file loader must not leave open handles.